Several entry points on the home screen open the wrong dialog. Tapping one of the three roads goes straight into a level instead of letting the player pick dragons for it first. Tapping an unlocked epic artifact opens an energy view rather than its legend. Applying a store item shows card info instead of a coin-purchase confirmation. Guide case 12 runs a generic guide step instead of the big-sword offer. The battle-buff button opens check-in. Each of these should open the screen players expect for that action.

GameScreen forwards its taps to the game router. Road clicks call showLevel with 3, 2 or 1 for bottom, middle and top, and the bonus road calls showAchievement. Case 12 of the guide switch calls showGuideStep. An artifact panel calls showEnergy, but only when getEpicArtifactLevel is above 0. Otherwise it shows the red "tip_epic_artifact_unlocked" toast. applyItem calls showCardInfo, and the button before itemGrid calls showCheckIn. These targets no longer fit the intended flow, so each call site needs pointing at the correct dialog.

The router is getting new fields for DragonPickDialog, ArtifactLegendView, CoinPurchaseDialog, BattleBuffDialog and BigSwordDialog. I'll call showDragonPick, showArtifactLegend, showCoinPurchaseConfirm, showBigSwordOffer and showBattleBuff on it, passing the same arguments the old calls had: the road index, the artifact id and the StoreItem. I'm changing only the call targets, not the surrounding logic. The bonus road still calls showAchievement, GameGlobals.overlayActor is still set before the branch, and the artifact level check and its toast stay as they are. DragonInfoDialog's copy button also used showLevel(-1), so it moves to showDragonPick(-1). That means showDragonPick has to accept -1 as well as 1–3. I still need to confirm how it treats that value.

Tests should pin each mapping: bottom road gives 3, middle gives 2, top gives 1, and the bonus road still opens achievements. An artifact at level 0 must still show the toast and must not open the legend. applyItem must pass the exact item through. Guide case 12 should reach the big-sword offer, and other case values should behave as before.